In BuildCommand, the parameter of getXml is called "parent", but it holds the XmlDocument that creates every element, not a parent node. A reader can easily assume the build command node is attached under it, and it isn't. I'd like the parameter named for what it actually is, with no change in behaviour. This fits the wider tidy-up of misleading local names elsewhere in the project.

Today getXml(XmlDocument parent) uses its argument only as an element factory. It calls createElement for the buildCommand root, the name element, the optional triggers element, and, when arguments are present, the arguments, dictionary, key and value elements. Nothing is appended to the argument itself. Every node is built into m_xml, which is cached on the first call. The existing comment already says later calls return that same node even when given a different document. So the name "parent" wrongly suggests the result is attached under it.

I'm renaming the parameter to "document" and updating each createElement call that uses it. I'm not touching the caching behaviour or the null handling for m_triggers and m_arguments. Changing whether the cache ignores a new document would be a separate behavioural decision, and this change is meant to be a pure rename. Java parameter names don't affect callers, so no call sites change. It's probably still worth checking whether anything refers to the parameter by name, for example documentation or reflection-based tooling, though that seems unlikely.

Because the rename shouldn't change output, a test should pin down the serialized XML. It should cover a build command with a name only, one with triggers, where each trigger is followed by a comma, and one with argument entries in dictionary/key/value form. It should also confirm that a second call with a different document returns the identical cached node.